The Compose code in this indicator is hard to read and maintain. It refers to colors, modifiers, the composer and the restart scope through short, unclear names like C_2.e, p_2, j_2, F_2, e0, T, Q, n0, W and t. Anyone reading AnswerPreparingDots or drawDot has to guess what each call does. The same problem affects the other Compose files in the conversation and common UI packages. The wanted result is that these calls read with their standard Compose names. Behavior must stay exactly as it is: same colors, same skip logic, same remembered draw lambda and same restart.

Right now AnswerPreparingIndicator builds its two colors with androidx.compose.ui.graphics.C_2.e. AnswerPreparingDots takes a p_2 modifier and a j_2 composer and casts the composer to F_2. It then opens a group with e0(-1793730084) and decides whether to run the body through T(dirty & 1, (dirty & 19) != 18). Inside, it sets the modifier to m_2.a. It caches a PickerEventAdapter through f, Q, the i_2.a sentinel and n0, and otherwise calls W. At the end it takes the result of t() and assigns a ComposableRestarter to its field d. drawDot takes an e_2 receiver. None of these names says what it is. My job is to replace each one with the Compose API it plainly corresponds to, so the logic becomes readable without changing it.

The mapping follows from how each value is used. C_2.e takes a packed ARGB long and returns a color, so it is ColorKt.Color. p_2 is the modifier type, so Modifier, and m_2.a is the default modifier, so Modifier.Companion. j_2 is Composer and F_2 is ComposerImpl. e0 with a key opens the restart group, so startRestartGroup. W is skipToGroupEnd. t returns the nullable scope, so endRestartGroup returning ScopeUpdateScope. The caching block reads as changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. drawDot's receiver is a DrawScope.

Two spots need more care than a rename. First, T takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the method. Otherwise the condition (dirty & 19) != 18 and the bit dirty & 1 end up in the wrong slots. Second, the restart hookup assigns a field directly today. I want updateScope with the same ComposableRestarter(modifier2, f, i, 1), so it captures the same replaced modifier and dotSize. I am assuming updateScope does nothing beyond setting that block; I should confirm it against the runtime version in use.

I am deliberately leaving some names alone. The animation pieces (G_2, c_2.j, c_2.t, z_2.d), the size modifier J0_2.j and the canvas call i_2.b keep their current names. I cannot yet tie each of them to a single API with confidence, and guessing wrong would be worse than leaving them unclear. The explanatory comments about the bit masks stay as they are. The behavior they describe does not change.

This is one piece of a broader pass. The same renames apply in DoubleCircleRefreshIndicatorKt, where e, f and g on the composer all become changed and j becomes consume. They also apply in ScrollToBottomButtonKt and ImComposablesKt, where the ComposableLambdaImpl constructor takes its arguments in a different order: key, tracking flag, then content. Imports of types such as State, ScopeUpdateScope, ScrollState, MeasurePolicy and TextStyle change alongside. Other files probably need the same treatment, and I still need to check that every call site compiles against the new signatures, especially the swapped argument orders.

A test should pin down that behavior is identical. With i = 0 the body is skipped and the restart captures the incoming values. With i = 1 it runs with Modifier.Companion and dotSize. The remembered draw lambda is rebuilt only when progress changes or the slot is still empty, and lightColor and darkColor keep their packed values 4289440767 and 4283979234. A compose UI test that renders AnswerPreparingDots would also catch a mixed-up argument order in shouldExecute.